On Android 4.2 (API 17) and newer, the web page in the WebViewActivity can no longer call into the app. AppAction calls from JavaScript do nothing, and the result object the page gets back cannot be turned into a string. The bridge needs to work again on these devices, as it does on older ones.

The activity hands a Java object to the WebView through addJavascriptInterface. JavaScript calls AppAction(action, arguments) on it, and the method starts a worker thread and returns an EcMapJavascriptResult. The page then reads that result through its toString(), which builds a JSONObject from the success flag and the data. Since API 17, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, probably counting from the app's targetSdkVersion. So once the app targets that level, AppAction disappears from the page, and so does toString on the returned object, because it is reached from JavaScript too.

The fix is to import the annotation and put it on both methods. The other option, keeping the target SDK below 17, only puts off the problem. I still need a look at any other objects handed to the page, in this file or elsewhere, for methods the script calls. A test on an API 17+ device should check that AppAction runs and that the JSON string comes back.